The product selection screen still resets paging through ProductDataManager, which the product module no longer uses for per-item data after its managers were reorganized. The screen should reset the pager through the current item manager, so opening it starts from the first page as before and the build stays consistent.

On setup, ProductSelectActivity creates a ProductGroupAdapter, sets up a ProductListManager with uiHandler, and then builds a throwaway ProductDataManager with the same handler just to call resetPager(). The product module's managers are being reorganized, and per-item paging now lives in ProductItemManager, probably a rename or split of ProductDataManager. So this screen has to point at the new class. The simplest fix is to swap the import and the constructor, leaving the call pattern the same. I could have moved resetPager onto the ProductListManager the screen already holds. I'm not doing that because it would change which pager gets reset.

I still need to confirm that ProductItemManager has a constructor taking a Handler and a resetPager method. I also need to check that any other callers of ProductDataManager elsewhere are migrated too. A test should confirm that opening the screen starts paging from the first page.